The FragmentMineBinding implementation maps several views to binding slots 46–53 using raw numeric resource ids, next to one entry that already uses R.id.parent. These numbers break silently whenever resource ids are regenerated. The mapping should refer to the views symbolically, so it keeps working and can be read.

The static block of FragmentMineBindingImpl fills sViewsWithIds, which maps view ids to binding slots 46 through 53. These views have no binding expressions and are only handed to the superclass constructor. Slot 47 already uses R.id.parent, but the other seven use hardcoded integers such as 2131297208. Generated resource ids can shift whenever layouts or resources change. When that happens, the lookup stops matching, and the superclass gets null or the wrong view with no compile-time error. Replacing each literal with its R.id name fixes this: myScrollView, UIDdes, img_my_shop, vip, vip_icon, vip_title and mbanner.

I keep every slot number exactly as it is, because the constructor indexes the bindings array by slot. Only the keys change. The same pattern appears in many other binding classes: CapitalDetailBinding, OneHourAuditBindingImpl, RetrievePasswordBinding and more. Some of those also need an import of me.tx.miaodanjisu.R. This file already uses R.id.parent, so R is probably in scope here, though I should confirm. A test should inflate the mine fragment and check that each of the eight slots resolves to a non-null view of the expected type.